The news and events list adapter no longer compiles against the News and Events models, which now expose their attachments, date, start date and end date as plain Kotlin properties rather than getter methods. The list needs to build again and keep showing the same titles, dates and categories.

Right now the adapter fills each row from either newsList or eventsList by calling getAttachments(), getDateString(), getStartDateString() and getEndDateString() on the model objects. Those getters are probably gone now that the models, like SubsectionsDetails, declare their fields as Kotlin properties. NewsPagerAdapter hits the same break, so it needs the same switch to property access. I'm only changing how the values are read, not what they are. That means keeping the `!!` on dateString, startDateString and endDateString, so a null still throws as before, and leaving title, newsCategory and eventCategory alone.

There is also a bare `attachments` read in the news branch whose result goes nowhere, just like the old getAttachments() call. I'm keeping it as it is rather than reworking the branch, since that is outside this fix. I should also check for any other callers of the old getters. A test should bind one news row and one event row and confirm that the title, date, category and event start and end strings all come through unchanged.